The connectivity receiver depends on a context holder and a listener type that sit in unclearly named packages, and several copies of the context holder exist under different package names across the app. Its field for registered screens and the login screen's connectivity flag also have vague names. I want one shared place to get the application context, a clearly named network-state listener type, and clearer names for the receiver's listener list and the login screen's connectivity flag. Behaviour must stay the same: each pending change still reaches every registered screen exactly once.

Right now DevNetworkBroadcastReceiver keeps a raw ArrayList named waiters and imports a Waiter type from a package called network. It also pulls AppContextHolder from an appcontext package, while other classes get their own AppContextHolder from shared, app.common and similar places. notifyConnectionChanged returns early when no change is pending. Otherwise it copies the list into a Waiter array under the lock and clears the flag. Outside the lock it walks the copy from last to first, casts each element to LoginActivity and sets netDetected. The logic is fine. The trouble is the names and the scattered holders.

I am pointing every caller at a single core.AppContextHolder that returns MyApplication.appContext through get, getContext and getAppContext, so no caller needs rewriting beyond its import. The listener type becomes netstate.NetworkStateListener. Because listeners is public, I need to check every place that still uses waiters. I am keeping the snapshot-then-notify structure and the LoginActivity cast as they are. Any element that is not a NetworkStateListener already fails at toArray, and one that is not a LoginActivity fails at the cast. Tightening that is a separate job. The doc comment still talks about waiters, which is acceptable for now.

Outside this file, LoginActivity probably needs to implement the new interface and rename netDetected to networkConnected. MyApplication's imports also move. A test should register a LoginActivity, mark a change pending, call notifyConnectionChanged(true), and check that networkConnected is true and the flag is cleared. A second call with no pending change should leave the field untouched.